The update repository, like the last-sync, user and sites repositories, can only be built by hand. Every caller has to pass the right IO dispatcher, the default scheduler and the application scope in the right order. Because it is internal, code outside its module cannot use it at all. It should be something the dependency graph can supply directly, with the same dispatcher and scope wiring the rest of the app uses, so that new feature code can depend on it without extra setup.

DefaultUpdateRepository is an internal class. Its constructor takes a DataStore<ProtoUserAppUpdateData>, two bare CoroutineDispatcher parameters and a CoroutineScope. Nothing in the types tells the IO dispatcher apart from the scheduler, so whoever wires it up has to get the positional order right by hand. I want to make it public and give it an @Inject constructor. The dispatcher parameters get the existing @Dispatcher(PrePassDispatchers.IO) and @Dispatcher(PrePassDispatchers.Default) qualifiers, and the scope gets @ApplicationScope. The graph then resolves each one unambiguously, and the two CoroutineDispatcher bindings can no longer be swapped. I'm doing it this way rather than keeping a hand-written factory or provider so that this class matches DefaultLastSyncRepository, DefaultUserRepository and DefaultSitesRepository, which get the same treatment. The DataStore itself still has to come from a binding, and that probably needs a check.

The bodies stay as they are. getUpdateData still reads from the DataStore on the IO dispatcher and conflates its output. setUserDismiss still does its write in appScope through async(scheduler). I'm dropping the override modifier from getUpdateData and setUserDismiss, as in the sibling repositories. That only compiles if the UpdateRepository interface no longer declares those members, so I need to look at the interface and its callers alongside this. Any hand-written construction sites or provider methods for these repositories also need to go or be reconciled, or the graph may end up with duplicate bindings. A test should check that the graph supplies the class with the IO dispatcher and the default scheduler in the right parameters. It should also check that a dismiss write still finishes even when the caller is cancelled.